The scripted test server always returns a credential with an empty JSON object as its config, so tests cannot feed the VPN service a credential whose config fails to load. I want to script such a credential so renewal and country-change tests can check that a bad credential leaves the running tunnel and current node alone.

Today the access helper in ScriptedServer's companion builds a vpnAccess response from country, node, expiresAt and renewAfter, but the config field is hard-coded to "{}". Every credential a test scripts therefore decodes cleanly. The service has paths where a renewed or country-changed credential is applied and could fail to load. I need tests where applying the credential throws, and for that the server must be able to hand back a config that is not a JSON object.

The smallest fix is one more defaulted parameter, config, that defaults to "{}" and is placed into the same quoted slot. Existing callers keep their output unchanged. Because the value goes inside a JSON string literal without escaping, it only suits plain tokens such as "broken". A real nested config with quotes would produce an invalid response, which is fine for these tests. The new RenewTest cases should pin down that a "broken" config surfaces "decode config: not a JSON object" while nodeName stays "de-1".